The attendance mode lookup treats a mode schedule row's end date as exclusive. On the last day of a row, no mode is found and the lookup falls to a later row or to an empty mode. Punches on that final day then match against the wrong mode. A row's end date should count as a day the row covers.

getAttMode walks the modeEntry rows and turns startdate and enddate into LocalDates in the system zone. It takes the first row where start <= date and end > date. So a row whose enddate is D never applies on D. That date falls through to a later row, or attMode stays "". The comment above the loop says the exclusive end is intended. But the schedule rows store an inclusive last day, so the comparison is off by one at the boundary. I will make the end check >= 0 and rewrite the comment to state start <= date <= end. The null-list early return stays as it is.

I keep the stored dates unchanged and do not shift them by a day. Moving the comparison is the narrower fix. Callers such as isLegalAttFile probably depend on this lookup, so their last-day results change too.

Tests should pin the boundary case: a mode row ending on 2024-03-05 must still report oncecard on 2024-03-05. I should also check that the scheduled card-match task still matches punches for a file that has already ended.